The main screen's squad actions, "Create a New Squad" and "Join a Squad" with their plus icons, still use the old lowercase `nowAccent` colour. The theme now names its palette in PascalCase (`NowAccent`, `NowBlack`, `NowGray400` and the rest), and new screens already use those names. This file should use the same accent reference so it keeps compiling and matches the rest of the app.

In `ComposableSingletons$MainActivityKt`, the "Create a New Squad" and "Join a Squad" Text lambdas pass `color = nowAccent`, and their CirclePlus Icon lambdas pass `tint = nowAccent`. The theme package now declares its colours as top-level PascalCase vals such as `NowAccent = Color(0xFFC6FF3D)`; the new theme uses that name, and the badge and squad screens import it. The lowercase name is probably gone, or about to go, from the theme package. If so, this file stops resolving the import and fails to compile. The job is to switch the import and all four uses to `NowAccent`.

I could keep a lowercase alias in the theme file instead. That would leave two names for one colour, and the new files have already settled on PascalCase, so I rename rather than alias. The hex value and every other argument (text, FontWeight.Medium, contentDescription, icon) stay the same, so nothing should change on screen. Other files that still import `nowAccent`, or any other lowercase colour, need a project-wide search. A build is the real check, plus perhaps a quick look that the buttons still show the lime accent.